UserApi calls across the app import ApiClient from several different packages. They also start requests with a cryptic `.a(...)` and declare failure handlers with an unclear `r.b_2` type. We want one consistent client and the standard Retrofit `enqueue` and `Call` forms, so the networking code reads clearly and stays maintainable.

FollowClickListener shows a "关注中..." progress dialog and then calls `ApiClient.create(UserApi.class).follow(uid + "", 1)`. It gets `ApiClient` from `lib.common.network` and starts the request with `.a(new FollowCallback(this))`. Other screens import an `ApiClient` from other packages such as `framework.base.net`, `common.kit.http` and `lib.base.http`. They use the same `.a(...)`, and their `onFail` takes a `b_2` type. The name `a` tells a reader nothing, and the scattered imports make it unclear which client is in use.

I'm pointing every caller at `app.network.ApiClient` and calling `enqueue(...)`, Retrofit's standard asynchronous call. In files whose QfCallback overrides `onFail`, `r.b_2` becomes `retrofit2.Call`. The behaviour must not change: the uid is still sent as a string with 1. FollowCallback.onAfter should still close the dialog whatever the outcome. That override signature is probably in FollowCallback itself and needs a look. Everything should compile against the one ApiClient. A check should confirm the dialog closes after both success and failure.